Several fields in the game's screen and canvas classes have names that misstate what they hold. Examples are a records offset called creditsOffset, the kept-level flag called saveExists, and the pointer flag called soundOn. The names should be fixed so the code and its tests read truthfully and stay maintainable.

In GameScreen, creditsOffset seeds the rank counter while the front objects are drawn, so it is really an offset into records. In GameScreen2, saveExists is the flag for a level kept after leaving through the pause menu. The Navigator comment for row 290 already describes it that way. soundOn is set from hasPointerEvents() and controls whether taps reach bodies. levelLocked is set right after a pointer release has been turned into a key. enabled, hintsEnabled and a few others are just as misleading. I'll rename each to match its use: recordsOffset, levelKept, touchScreen, releaseUsed, cursorShown, nextLevelOpen. I'll also rename Navigator's openMenu and closeMenu to continueLevel and playNext, since that is what rows 290 and 292 do.

This is a pure rename, so behaviour must not change. Every reference has to move together, including the tests that read these package-private statics. MenuScreensTest should still confirm that recordsOffset goes 0, 1, 0 across taps 20 and 21. It should also confirm that pressing 53 twice lands on screen 200 with levelKept set.